Opening the store location screen can freeze the UI, and sometimes crash it. The reverse geocoding that fills the header with the street and house number runs on the main thread. It blocks while the lookup is in progress and throws when the geocoding service is unreachable. The screen should stay responsive, show the address once it is known, and show an empty header instead of failing when no address can be found.

Right now the presenter calls Geocoder.getFromLocation(lat, lon, 1) directly in the code that builds the header, on whatever thread runs this method. That is probably the main thread, since the same method goes on to touch binding views. The call is blocking and can involve network I/O, which stalls the UI. When the backend is unavailable it throws IOException, and nothing catches it, so the header setup aborts. The fix is to move only the lookup and the string building into a background Thread. I treat an IOException like a missing result (null). The TextView is then updated through offersView.post so the write happens on the UI thread. I resolve binding.offersView as a TextView before starting the thread so the worker never touches the binding. The street/featureName formatting stays exactly as it is, so no address still yields "".

I'm choosing a plain Thread over a larger refactor because the rest of the method, including the stores cast, must keep running synchronously and nothing else depends on the address. One edge case is that the fragment can be destroyed before the lookup returns. Posting to a detached view should be harmless, but it's worth a look. A test should check three things: the header gets "Main St 12", "12", or "" for the three address shapes; an IOException leaves it empty with no crash; and the method returns without waiting for the geocoder.